The view-binding code looks up child views through com.bumptech.glide.d_2.o, a helper whose name is unclear and which lives in an image-loading library's package. Required-view lookups should go through AndroidX's standard view-binding helper, so the code is readable and does not depend on Glide internals.

In TextStyleDialogFragment, the local findRequiredView casts the result of com.bumptech.glide.d_2.o(rootView, id) to T?. If that is null, it throws a NullPointerException naming the missing resource. The call site only shows that d_2.o takes a root view and an id and returns a view or null, which is probably a find-child-by-id. Its name tells a reader nothing, and it ties UI binding to Glide's package. AndroidX ViewBindings.findChildViewById has the same shape and contract, so I can swap it in without changing the null check or the exception text. I am not hand-rolling a recursive search, because a standard helper already exists.

The same helper is used across the other bindings and dialogs: DataChangeBinding, AltitudeItemBinding, MapTypeDialog, DateAndTimeFormatDialog and AltitudeFormatDialog. Each one gets the same replacement and import, and nothing else. Before removing d_2, I still need to confirm it has no callers left and that the viewbinding artifact is a dependency. A test should cover both outcomes: an inflated layout returns every child, and a layout missing one child throws with that child's resource name.